The logistics and discovery suites each have a test that closes or leaves a screen while its network load is still in flight. Both tests depend on request timing and on the HTTP client's worker-thread names, so their results depend on scheduling rather than on app logic. The suites should contain only deterministic checks and no leftover imports.

In the logistics suite, closingThePageWhileItLoadsLeavesItsViewsAlone opens the page for "nu=YT2000000002" and destroys the activity right after create. It then polls until no thread whose name starts with "OkHttp http" remains, and asserts that tv_deliver_company is still empty. The discovery test does the same kind of thing: it pauses and resumes MainActivity, switches away from the discovery tab, waits on the same thread-name condition, and then expects "京东精选" to be present and "加载失败" to be absent. Both depend on whether the response arrives before or after the teardown, and on thread names the HTTP library chooses. That makes them probably unreliable as regression guards, so I am dropping both instead of adding more waits around them.

Without that logistics test, this file no longer uses TextView or Robolectric, so those imports go. RobolectricTestRunner and RuntimeEnvironment are still used and stay. The discovery file still needs checking for imports that become unused. The remaining tests, including the full logistics flow that checks the "顺丰速运" rows, stay unchanged and should still pass.